The app's string helper class in app.core is named StringUtils2. That name is unclear and suggests a leftover duplicate. Callers across the codebase should use the plainly named StringUtils for checks like hasText, isBlank and setLinkStyle. The text checks must behave exactly as they do today.

In NotificationReceiver, getAppointmentAlarmTime loads a ServiceAppointment by id. It calls StringUtils2.hasText on the partner name before parsing that name as a long offset from the expiration time. The same helper is called all over the app: the permission rationale check, attachment deletion, the paperclip visibility, the JSON customMessage, the call dialog, the drawer OFFER entry, photo file naming and the challenge map rows. The "2" suffix tells a reader nothing. The fix is a pure rename to StringUtils and keeps every method name and behaviour.

Here I swap the import and the one call site. Probably other files I have not opened yet also need updating, and the helper class itself has to be renamed. I should grep for any leftover StringUtils2 references, including fully qualified ones. I should also check that no other StringUtils (say from a library) is imported in the same files and clashes. A compile plus the existing tests should be enough, since no logic changes. A blank partner name still skips the alarm-time calculation.